Data-failure causes are carried by an enum named DataFailCause2. The "2" suffix is unclear and makes the type hard to recognise as the single data fail cause type. We want it known everywhere as DataFailCause, with no change in how causes are recorded, defaulted or reported.

In this plugin the type appears in two places. The first is where a per-SIM sample is filled: the code reads stats.lastDataFailCause into a local. The second is the reset path, which puts lastDataFailCause back to DATA_FAIL_CAUSE_NONE next to the other zeroed counters. The field itself is declared in PerSimDataStats, so this file has to follow whatever name that declaration uses. Keeping an alias or a subclass under the old name is not an option, because Java enums cannot be aliased. The only clean path is to update every reference to the new name together.

Behaviour should not change. The constants DATA_FAIL_CAUSE_NONE and DATA_FAIL_CAUSE_UNKNOWN, and the lookups fromNumber, forNumber and fromCode, keep their meaning. What still needs a look is every remaining use of the old name: imports, tests, and any code that builds protos from the enum. If any of them is missed, the build fails. A test should check two things: that the sample still carries the last fail cause after a PDN failure, and that a reset restores DATA_FAIL_CAUSE_NONE.